The preset return reasons offered as chips on the order return form sit at the end of a file of return hint helpers, under a lowercase property name. They should live as a clearly named constant of their own, so they are easy to find and reuse, with the return form's behaviour unchanged.

Today `orderReturnReasons` is a top-level `List<String>` ("Damaged", "Wrong item", "Wrong size", "Changed their mind", "Not as described"). It sits at the bottom of the utils file next to `returnIneligibilityHint` and the other hint helpers. `OrderReturnForm` iterates over it to build a `SheetChoiceChip` for each reason. A chip counts as selected only when `state.reason == reason`, because the chips and the free-text field write the same reason. I am moving the definition out of the hints file and renaming it `OrderReturnReasons`, so it reads as a fixed constant and not as one more helper. The form then only needs its import and its `forEach` updated. It still iterates over strings, so the chip label and the selected comparison stay exactly as they are.

The new definition has to keep the same five labels, spelled identically and in the same order. Selection depends on an exact text match, so changing even one character would stop a typed reason from highlighting its chip. Anything else that still refers to `orderReturnReasons` probably needs the same rename, and that still needs a look. A test should pin down that the form shows each preset reason as a chip, and that typing one exactly marks only that chip as selected.